The OSS upload helper takes an optional access domain from the `oss.*` settings. That second way of building the returned file URL is not wanted. Every uploaded file's address should always be formed from the configured endpoint and bucket. The setting and its fallback logic should then stop adding configuration surface that no one relies on.

Today `OssUtils` has a static `domain` that a `@Value("${oss.domain:}")` setter fills, so it defaults to an empty string. After `multipartFileUpload` puts the object and shuts the client down, it picks a base. That base is `domain` when it is non-null and non-empty, and `endpoint + "/" + bucket` otherwise. It then appends the key. I want only the second path: the return value becomes `endpoint + "/" + bucket + "/" + key`. I also drop the field, its setter and the Javadoc that mentions it. The class comment should then say that only the endpoint, bucket and keys come from `oss.*`.

This sits alongside trimming other optional settings, such as the configurable JWT lifetime. I remove the option outright rather than keep it with an empty default, so nothing hints that it is still supported. The risk is any environment that sets `oss.domain`. Its returned URLs would quietly change to the path on the endpoint. The configuration files still need a look, and any leftover `oss.domain` entry should go. A test should pin down that the returned URL is exactly the endpoint, bucket and key joined by slashes, including with the default endpoint.